The member-picker screens and the search layout exchange view callbacks using the bare integers 131 (search text changed) and 132 (selected member removed). Nothing ties the sender to the receivers, so a typo or renumbering breaks them silently. Give these actions shared, readable names used everywhere.

Right now the search layout calls onViewCallback with 131 carrying the trimmed search text, and with 132 carrying the removed UserInfo when a chip is clicked or cleared. The receivers switch on the same numbers. Those include this enterprise contact activity, the other AddQuanMemberBaseActivity subclasses, and a few BaseActivity screens such as chat-at, chat redirect and shuttlebus list. Comments like "Action 131 carries…" are the only documentation. I'll use the named constants LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL from ViewCallback. The activities can refer to them unqualified, which probably means they implement or inherit that interface. I still need to confirm the constants hold exactly 131 and 132 and collide with no other action id.

Behaviour must not change. The case bodies stay as they are: empty-search handling, the searchStrList queueing, and updateSelectedMembers(deleteUser, false). Only the labels change. Every sender and receiver has to change together, so I should grep for any leftover literal 131 or 132 in onViewCallback switches. Since these are compile-time constants, the switch still compiles. A test only needs to show that typing in the search box and removing a chip still reach the same handlers.